Sorting a list of letters that contains several entries starting with '@', or several starting with '#', gives inconsistent results. Java's sort can also throw "Comparison method violates its general contract". Entries sharing the same special first character should compare as equal, while '@' still sorts first and '#' last.

Right now `compare` returns -1 whenever o1 starts with '@' or o2 starts with '#'. With two '@' letters, compare(a, b) and compare(b, a) both return -1. Two '#' letters do the same through the o2 check. That breaks the antisymmetry rule a Comparator must follow. TimSort can spot it and throw, and even when it doesn't, the resulting order is unreliable. The fix is to check first whether both first characters are the same special character, '@' or '#', and return 0 in that case. I will put that check before the existing branches and leave those branches as they are.

I could instead let ties fall through to whatever ordinary comparison comes after these branches. But returning 0 is the smallest change that restores the contract and keeps the special groups together. Mixed pairs still work: '@' against '#' gives -1, and '#' against '@' gives 1. An empty letter string still throws from `charAt`, as the comment says. Tests should check that the sign flips when the arguments are swapped, for '@'/'@', '#'/'#', '@'/'#' and ordinary letters. They should also check that sorting a large list with many '@' and '#' entries does not throw.